SwipeGestureView only works when it is placed inside DramaSelectPlayActivity and its listener is an AdListenerBridge. On any other swipe-up or swipe-down it casts the listener and the bridge's host blindly and then finishes that activity, so any other host or listener crashes with a cast exception. The view should still post the swipe direction on the event bus but leave it to the host to decide what happens after a swipe. That way the view can be reused on any screen and no longer depends on a specific activity.

Today the vertical branch of the touch handling checks the sign of dy: negative means up. In both directions it casts onSwipeListener to AdListenerBridge, logs, builds a SwipeEvent with true or false, and posts it through the application-scoped EventBusCore under SwipeEvent's class name with a 0L delay. Then it casts bridge.host to DramaSelectPlayActivity and calls finish(). The comment admits the casts throw if those conditions don't hold. The listener type carries no contract at all, so the view quietly depends on one activity.

I'm changing onSwipeListener to a plain function type, (() -> Unit)?, and invoking it where finish() used to be called. The event post stays exactly as it is and still happens before the callback, so subscribers see the direction before the host tears down. I considered giving OnSwipeListener a real method, but that keeps the extra interface, and the unnamed bridge type, around for no gain. A lambda makes clear that the host owns the follow-up. The imports for DramaSelectPlayActivity, AdListenerBridge and OnSwipeListener go away. A null listener still means nothing is posted, because the ?.let guard is unchanged.

Callers have to change as well. Whoever used to assign an AdListenerBridge now probably passes a lambda that calls finish() on the activity, and any leftover OnSwipeListener implementations need a look to see if they can go. A test should check three things: a swipe up posts SwipeEvent(true) and then calls the lambda once; a swipe down posts SwipeEvent(false) and calls the lambda; and with no listener set, neither the post nor a crash happens.